When the shortcut grid enters or leaves edit mode, the toggle goes to the wrong view: it is sent to the tab view rather than the home view that holds the grid. The home screen's edit state should stay in step with the grid's editing.

GridLayoutController has two places that switch edit mode. One is the early reset path, which is also wrapped in try/catch because the activity may not be available. The other is setActivityEditMode. Both call BrowserActivity.getInstance().setEditMode and then getTabView().setEditMode. The shortcut grid is probably part of the home view, so it is the home view that should react to the grid's edit state. I'll point both calls at getHomeView() and leave the try/catch as it is, since a missing instance or view should still fail silently. Other parts of the activity are being renamed at the same time, so I still need to check that getHomeView exists and exposes setEditMode.

A test should check two things. Entering edit mode from the grid flips the home view's edit state. The reset path clears it again. When BrowserActivity has no instance, nothing should throw.